The person-list adapter subscribes to contact updates when it is built, and the subscription is dropped only at finalization. The contact service holds a reference to the adapter, so that point is never reached and the adapter and its list view leak. The subscription should end when the list leaves the screen.

Today the constructor calls addObserver(this) on getObservableContacts() and never removes it. The comment says removal happens only in finalize, and update does nothing. The observable keeps a strong reference to the adapter, so finalize never runs while the subscription exists. The adapter holds listview, mUserList and mContext, so all of them stay alive with it. I could add an explicit release method for the owning screen to call, but that needs changes at every call site. Instead I tie the subscription to listview: I register an OnAttachStateChangeListener that adds the observer on attach and deletes it on detach.

I keep the registration in the constructor, because the list view may already be attached when the adapter is created. That means an attach after construction adds the observer a second time. If the observable is java.util.Observable, which the addObserver/deleteObserver names suggest, it ignores duplicates. That still needs checking, and so does any deleteObserver left in finalize. A test should confirm that after detach the adapter is no longer registered, and that after re-attach it is registered exactly once.